The home screen's message handler has fallen out of step with the activity and database helper it relies on, so it no longer compiles. It still refers to the activity's old log tag and reads the page-first constant as a static on MainActivity. It also calls database helper methods by names that have since been renamed: the pager-image query, the topic query and the read-status check. The handler should work against the current member names, and its behaviour should stay the same. That includes showing cached banner images and first-page articles when the network is unavailable.

Today MainHandler switches on msg.what. Case 0 fills pagerImages from the message. Case 1 either replaces or appends topics, depending on whether loadMode equals the page-first value. Case 2 falls back to cached pager images from the database, and case 4 falls back to cached topics and marks each one as read or unread. The branches log through activity.TAG, read MainActivity.pageFirst statically, and call dbHelper.queryPagerImages, queryTopics and isTopicRead. The activity now exposes TAG5, and pageFirst is something I should reach through the instance. The helper's methods are now queryHomePagerImages, queryFirstPageArticles and hasReadedArticle. Those old references are what break the build.

The fix is a rename pass and nothing more. I swap the tag to activity.TAG5 in all three debug calls and read pageFirst off the activity instance. I point the cache reads at queryHomePagerImages and queryFirstPageArticles, and set topic.readed from hasReadedArticle(activity.database, topic.docId). I considered adding compatibility wrappers with the old names on the helper. They would only keep two vocabularies alive. The sibling callbacks are already switching to the new names: MainAdvertCallback moves to clearHomePagerImages and insertHomePagerImage, and MainTopicCallback moves to drainFirstPageArticles, insertFirstPageArticle and hasReadedArticle. So the handler should follow them.

The control flow must not move. In cases 2 and 4 the cache is loaded only when the list is null or empty, and the readed loop still runs only when topics is non-empty. In case 1, the comparison against pageFirst still decides between clearing and appending. One thing I need to check is that pageFirst on the instance holds the same value the static did. If it is an instance field initialised differently, first-page refreshes would start appending instead of replacing. I also haven't confirmed the argument order and return type of hasReadedArticle, and I need it to return a boolean keyed by docId. The callbacks now post to activity.handler5, so I should also check that this field is really wired to a MainHandler instance. If it isn't, none of these cases fire.

For verification, the project has to compile. Beyond that, a test should send message 2 and message 4 with empty lists against a seeded database and assert that images and topics come back from cache. The readed flags should match the stored read state. Sending message 1 twice, with loadMode equal to the page-first value, should leave only the second batch in topics.